Rendering a wiki page breaks in two cases. If the page uses plain "\n" line endings, or is only a title line with no text, the title cannot be split from the body and rendering fails or garbles the page. Separately, a "----" horizontal rule only seems to be recognised when it is the whole input. Such pages should render normally.

Today renderPage looks for the first "\r\n" with indexOf and takes substring(0,i) as the sentence ID and substring(i+2) as the body. When there is no "\r\n" at all, whether because the page uses bare "\n" endings or is a single line, indexOf returns -1 and substring(0,-1) throws. I split once on "\r?\n" with a limit of 2, which accepts either ending. The first element is the title and the second, if present, is the body, with an empty string when the page is one line. A limit of 2 keeps any further line breaks inside the body. A page that is a single title line followed by one "\n" probably still gives an empty body, because the split keeps the trailing empty string when a limit is given.

HORIZONTAL_RULE_PATTERN is compiled as "^----$" without MULTILINE, so ^ and $ match only at the start and end of the whole input. A rule line inside an article therefore probably never matches. I add the MULTILINE flag so a "----" line anywhere in the text matches. Tests should check "\n" endings, a title-only page and a rule between paragraphs.